Booking an appointment from the recycle-terminal screen returns OK, but the user never lands in their orders. The order list should open on the appointments tab after a successful booking, so the user can see the new appointment straight away.

In RecycleTerminalFrag.onActivityResult, only a RESULT_OK with requestCode 1 does anything. It starts MineOrderAty with "item" set to 2. The appointment screen is AddAppointmentAty, opened from iv_appointment, and it probably comes back under request code 2. So a successful booking falls through and nothing opens. Even on the path that does fire, tab 2 is the wrong tab: the appointments tab is item 1. I still need to check the startActivityForResult call to confirm it uses request code 2. The fix is to match requestCode 2 and pass item 1, and to update the comment to match. onActivityResult calls super twice. That looks redundant, but it is not part of this problem.

The test should log in and tap iv_appointment, then assert the intent targets AddAppointmentAty. Next it feeds back RESULT_OK for that intent and asserts the next started activity is MineOrderAty with the int extra "item" equal to 1.